The delete-search-history dialog setup still uses the old setter-style configuration of the dialog library: setDimAmount, setOutsideCancelable, setWidthScale and an action field. The other dialog configurators are moving to the library's property-style API. This one should match so it keeps compiling and reads consistently.

DeleteHistoryDialogInit sets the layout to dialog_delete_search_history. It makes the dialog transparent behind with zero dim, blocks dismissal by an outside tap, and sets the width to 80% of the screen. It then attaches a DeleteHistoryAction built from the dialog, the shared bindDialog reference and the activity. The other configurators now assign dimAmount, cancelOutside, widthRatio and bindAction as properties. The setter calls and the action field here therefore need to follow, probably because the library exposes properties now. I map each call to its property with the same value: 0f, false and 0.8f. The DeleteHistoryAction construction stays unchanged.

Siblings such as SearchDialogInit also gained a binding type argument on CommonBindDialog. I still need to check how this class's dialog parameter is typed. A test should confirm the dialog keeps no dim, stays open on an outside tap, shows at 80% width, and still runs the delete action.